Player.getStatName builds the stat name using a variable called clanName and an unneeded StringBuffer copy of name. That misnaming makes the method confusing to read next to clan-related code. Tidy it so the name and flow match what the method returns, with behaviour unchanged.

Right now getStatName copies name through a StringBuffer into a local called clanName. It then strips doubled carets with replaceAll("\\^\\^", ""), removes colour codes via Stats.removeColourCodes, and returns at most the first 15 characters. The StringBuffer copy adds nothing, since Java strings are immutable and replaceAll already returns a new string, so name itself is never touched. The clanName label is simply wrong for a method that produces a stat name and could mislead someone working on clan logic.

I'll start directly from name.replaceAll, rename the local to statName, and leave the order of steps and the 15-character cutoff as they are. One edge case: today a null name is appended by the StringBuffer as the text "null" rather than throwing, but it will throw at name.replaceAll, so that does change. Tests should pin down that "a^^b" still yields "ab", that colour codes are stripped, and that results longer than 15 characters are truncated to 15.